The salary calculator activity is hard to read in two places. The `requestCalculation` method takes its income value as a bare `f`, which says nothing about what it holds. The code that reads the endowment values from the result map casts them to `String` for no reason. Readability should improve while the request and the displayed text stay exactly as they are now.

Right now `requestCalculation(float f, int type)` returns early when `f` or `type` is zero. Otherwise it puts `f + ""` into the map under "monAvgIncome". The name `f` hides that this is the monthly average income the user entered. I'll rename the parameter to `amount` inside this method only. A parameter name is local, so callers don't change. The early-return check and the map value have to use the new name. The key "monAvgIncome" and the string conversion stay the same, so the request body is identical.

In the display code, the `!TextUtils.isEmpty(all)` branch casts `map.get("totalEndowment")` and `map.get("lowEndowment")` to `(String)`. The branch just above reads `lowEndowment` with no cast. The map's declared type is probably generic over `String` values, so the cast should be redundant. I'll drop it to match that earlier branch, but I still need to confirm the declaration compiles without it. None of this changes behaviour, so there's nothing new to test. The check is that the project builds, and that the request parameters and the lowest/highest text come out the same as before.